The tab strip code calls ResUtil helpers that are all named `a`, and the name says nothing about what they do. One call turns design units into pixels for text size, padding, indicator width and margin. Another, with the same name, blends two colors by the scroll ratio. Anyone reading the tab layout has to go into the helper to tell these apart. The two kinds of call are easy to mix up, and that makes the scroll-linked color logic hard to review. The calls should use names that say what each one does. Behavior should not change.

Right now TabsLayout calls `ResUtil.a` in two different senses. In item creation, `ResUtil.a(null, 30)` gives a pixel text size, and the padding values 34 and 20 go through the same call. When a line width or space is set, `indicator`'s layout params get `ResUtil.a(getContext(), line_wind)` and `ResUtil.a(getContext(), space)`. In the scroll handler, `ResUtil.a(Color.WHITE, selecteColor, ratio)` and similar calls blend colors by `ratio = currentY / maxY`, and the tab background is blended from `Color.TRANSPARENT` to `tabBackgroundColor`. These are overloads that take (Context, int) and (int, int, float). Both carry the meaningless name `a`.

ResUtil is being given descriptive names, `toPx` for the unit conversion and `blendColor` for the interpolation. Other callers are moving to readable names too: TabbarResolver now uses `ResUtil.getEmptyView`, for example. So this file only needs its call sites updated. Every argument stays as it is. That includes the `null` context passed in item creation, which I keep as is. `toPx` probably accepts a null context the way `a` did, but I should confirm that. I don't want to rework the logic while renaming. The comment that the same background is set on each loop pass points at redundant work, but that is a separate concern.

I also need to check that no other caller in the project still uses the old `a` overloads before I drop them. Otherwise the build breaks. A useful test would render tabs and assert the text size and padding in pixels for a known density. It would also check that the color interpolation at ratio 0 and ratio 1 returns the two endpoint colors, so the result stays the same before and after the rename.